The album screens call the SDK through single-letter request methods such as CommonRequest.q, which hides which endpoint each call hits and makes the code hard to read and maintain. Requests should go through clearly named calls, and the related-albums screen should keep loading and behaving exactly as it does now.

AlbumRelatedFragment sets the LOADING view state, puts the album id into a map under "albumId", and sends the map through CommonRequest.q with an untyped IDataCallBack. onSuccess casts the result to RelativeAlbums and passes it to handleAlbums. The letter "q" says nothing about the endpoint, and the same kind of call appears in the anchor, search and hot-album screens. Those screens are moving to an XimalayaApi class that has named methods and a ResultCallback. I'll have this fragment call XimalayaApi.getRelatedAlbums and keep everything else the same: the same params map, the same cast, the same error handling. I won't add a generic type to the callback, because the anchor screens also keep theirs raw.

The callback's onSuccess(Object) and onError methods need to match the IDataCallBack signatures. I still have to check that ResultCallback declares them that way, or the overrides won't compile. A test should confirm that the request carries albumId and that a RelativeAlbums result reaches handleAlbums.